Two crash risks exist in the diagnosis utilities. Concurrent callers can race while creating the shared cache thread pool, which can leave more than one pool built. A URL string with a host but no scheme throws instead of being rejected. Both paths should fail gracefully.

obtainCachePool does a plain check-then-set on the static cachePool field. If two threads call it at the same moment, both can see null and each build a pool. The pools are core-size-0 cached pools, so the extra one probably just drains after its idle timeout, but the "first caller's name wins" contract in the Javadoc no longer holds. Making the method synchronized is the simplest fix. Double-checked locking would need cachePool to be volatile, and the call cost here hardly matters.

In the URL check, Uri.parse can give a non-empty host while getScheme() returns null. Passing null to SCHEME_PATTERN.matcher then throws a NullPointerException instead of returning null. A null guard placed before the matcher call keeps the short-circuit order intact. Tests should confirm that a schemeless URL returns null, and that concurrent calls to obtainCachePool get back the same instance.